On the map, when the charge points (ColonnineRicarica) are shown, the bottom sheet does not follow the user's own charging session. If a charging session starts or ends while the map is open, the charge points are not loaded again, so the map keeps showing the old state. The sheet also lacks the details of the session in progress, such as duration, state and kWh. The map should refresh when the personal session changes and should show the live session data alongside the charge points.

In PrenotoViewModel, updateData registers the account activities LiveData with _updateDataOutput only once, and its observer is empty. It is there only to keep the source active. For ColonnineRicarica, each successful charge points result produces a MapData that carries personalChargingID, read from getState()?.currentPersonalChargingSessionId. Nothing reacts when that id changes, and nothing fetches the session itself, so the sheet has only an id and no details.

My plan is to use that existing activities observer. When the loaded type is ColonnineRicarica and the personalChargingID in the current output differs from the state's session id, I set haveToReload and call updateData again. Comparing ids avoids reloading on every activities emission that has no relevant change. I'm using the mediator the view model already has rather than a new observer in the fragment. After the charge points arrive, I fetch the session with chargePointsOutput.getChargingSessionById and emit a second MapData that adds sessionResult. The earlier session source has to be removed before a new one is added. Otherwise a reload would stack observers or let a stale session overwrite the output. When there is no session id, session becomes null and no source is added.

There are some open points. The id is converted with toInt(), so its type probably needs a look. MapData must accept sessionResult. The session source is not removed when updateData switches to another type, which I should check. A test should cover several things: a change in session id triggers exactly one reload, an unchanged id does nothing, the session data reaches MapData together with the same charge points, and old session sources are dropped.